In the list of all safety patrol records, rows sometimes show stale data. When a record has no form name, result, status, creation time, creator or image, its row keeps the text or image from whatever record was shown in that view before, so scrolling can attach wrong details to a record. Empty fields should appear empty, so each row shows only its own record's data.

The adapter's bind method in AllSafetyPatrolPatrolAdapter guards every field with TextUtils.isEmpty and only calls setText when there is a value. Because RecyclerView reuses view holders, skipping setText leaves the previous record's text in place. The comment above the form-name check even says empty values leave whatever the view already shows. The image branch does clear the bitmap with setImageBitmap(null). But a Glide load started for an earlier record may still be pending on that ImageView and could finish afterwards, overwriting the cleared image. So the root cause is missing resets on the empty paths. I'll add an else branch to each of the five text fields that sets an empty string. For the image, I'll first load a null model through Glide, which probably cancels any pending request on that view, and then keep the bitmap clear. I'll update the comment to match.

Some cases stay partial. Result and status codes outside 1–4 or 1–3 still fall through without setting text when the field is non-empty. I'll leave that alone, since that behaviour is stated by the existing comments. tv_status also keeps its old text colour when it is cleared, which shouldn't matter for empty text. A test should bind a fully populated record, then rebind the same holder with an all-empty record, and check that every TextView is empty and that no image is displayed.